After a server restart, blocks that were broken come back. Breaks are stored as air entries among the placed blocks, but loading throws those entries away, so only placements survive. Mirrored breaks should persist across restarts just as placements already do.

Today the load step in ModuloSavedData reads each entry's "block" id, looks it up in ForgeRegistries.BLOCKS, and skips the entry when the block is null or is Blocks.f_50016_, which is air. Save writes air for a block that has no registry key, and the comment there says load drops it. The trouble is that air in placedBlocks is also what a break leaves behind, probably. Filtering air on load therefore deletes every break the moment the world reloads, while placed blocks come back fine.

I only want to skip entries whose id resolves to no block, and keep air entries so they come back as breaks. The save comment should then say air is restored as a break. One edge case stays: a block with no key is saved as air and so reloads as a break. A test should break one spot and place at another, restart, and check that the break reads air and the placed spot still reads dirt.